In the app drawer settings, pressing OK on the icon size or text size dialog without touching the slider can change the saved size instead of keeping the one the dialog showed. Cancelling the text size dialog after moving the slider also leaves the moved size in place. OK without a move should keep the shown size. Cancel should undo any move.

Both dialogs compute a starting value from the saved settings: `progress` from `getProgress(iconScale)` for the icon dialog, and `textProgress` in sp from `textSizePx` for the text dialog. That value goes to the seek bar, but the fields the OK handlers probably read, `mIconProgress` and `mTextProgress`, are never reset to it when a dialog opens. They keep whatever a past dialog left, or their default. So OK without a move likely applies a stale size. I will set `mIconProgress = progress` and `mTextProgress = textProgress - 12` at the start of each dialog. The 12 offset assumes the text seek bar starts at 12 sp, which I still need to check against the listener.

The cancel button only dismisses. The seek bar listener probably writes `textSizePx` as the slider moves, so cancel has to put the value back. Resetting only the progress field would not undo that. I will capture `shownTextSizePx` when the dialog opens and restore it in the cancel handler.

A test should check that the icon scale is unchanged after OK with no move. For text, it should set progress 6 and press OK, set 2 and cancel, then press OK untouched, and expect `pxFromSp(18)`.